The storage usage screen in data-use settings reports wrong total and free space. The "internal" figure is based on the read-only system partition instead of the partition where user data lives. On devices with emulated external storage, that user data space is what gets counted as external, so it must not also be counted a second time. Users should see totals and free space that match the device's real storage.

Right now the background computation builds a StatFs for Environment.getRootDirectory(), which is the system partition. It then always adds block counts and available blocks from Environment.getExternalStorageDirectory(). The system partition is small and usually almost full, so it has nothing to do with the space the user can actually use. The correct partition to measure is Environment.getDataDirectory(). There is a second problem on most modern devices: external storage is emulated and sits on the data partition. Once I switch to the data directory, always adding the external stats would double the total and the free space.

The simplest fix is to keep both StatFs objects and weight the external term by a factor. That factor is zero when Environment.isExternalStorageEmulated() is true and one otherwise. This keeps the existing TOTAL_SPACE and AVAILABLE_SPACE formulas readable and leaves USED_SPACE as their difference. A separate branch would duplicate those formulas. A device with real removable primary storage still gets both volumes added. A test, or a manual check on an emulated-storage device, should confirm that the reported total roughly matches the data partition size and is not doubled. Whatever code shows the binderSpace values probably needs a look so its labels still make sense.